The offset updater writes pixel values into the $xDp and $yDp states multiplied by the screen density instead of converted to dp. On any density other than 1 the stored dp values are wrong, for example 20 instead of 5 at density 2. It should divide by density so both coordinates are correct dp.

DensityOffsetUpdater reads the packed offset from m2.j_2. It takes x from the high 32 bits as an int and y through m2.j_2.b. It then multiplies each by density.getDensity() before setting $xDp and $yDp. Those targets are named as dp, and the offset is in pixels, so the conversion runs the wrong way. At density 2, an x of 10 comes out as 20 instead of 5. At density 1 the bug never shows, which is probably how it went unnoticed. The fix is to divide each coordinate by getDensity(). I keep the unpacking, the x_2.a return value and the order of the state writes as they are. The class doc also states the multiplication, with a worked example, so I update it to describe the division.

One edge case is worth a look. For x, the (int) cast must be applied to the shifted value before the division. That way the division is done in floating point and not on a truncated result. A density of 0 would give infinity, but that is not a realistic value. A test should use density 2.0 with the packed offset x = 10 and a non-zero y, and check that $xDp is 5.0 and $yDp is y/2.